The game carousel's seek bar, and the prev/next buttons and page listener beside it, call the ViewPager and its adapter through cryptic single-letter methods (`o`, `a`). These should use the standard support-library API names, so the code can be read and can build against a normal support library.

When the user drags the seek bar in CarouselSeekListener, it stores the new page in SelectGameActivity.pageIndex and updates the thumb label. It then moves gamePager with `o(pageIndex)`, sets the game name, and refreshes the page by calling `pagerAdapter.a(gamePager, pageIndex)` and casting the result to SplashPageFragment. What those short names mean is unclear. From how they are used, they probably match ViewPager.setCurrentItem and the adapter's instantiateItem.

I am switching to the real names and leaving the logic alone. The same calls appear in the prev/next click listeners, in SlidePageChangeListener (whose `t`/`u` callbacks become onPageSelected/onPageScrollStateChanged), and in MenuHelpActivity, so those change together. Otherwise the build breaks. A Robolectric test should drive the seek bar and check two things: the pager's current item matches pageIndex, and the title equals gameNames at pageIndex modulo gameCount.